Links shared from the web catalogue do not reliably open the right screen in the app. A share link for a drama, live TV item or video lives under the site's web URL and uses the site's own section names (for example "drama" rather than "tvshows"). Bare section paths such as a show or channel path without the web prefix should also work. When a browser opens any of these, Android should hand it to the app's entry screen, and the app should land on the matching details screen for that id. Users tapping shared links currently end up in the wrong place or stay in the browser.

Today the deep-link test in BrowseJobsTest builds a URL by gluing the web prefix onto paths like "tvshows/102" or "video/ec1003" and starts MainActivity directly with it. That checks MainActivity's parsing of a URL shape the website never produces, and it skips the manifest entirely. So it would pass even if no activity declared a browsable intent filter for these links, or if the filter pointed at the wrong activity. It also never exercises the paths people actually share: "/web/drama/<id>" for series, and bare section paths with no "/web" prefix at all.

I want the test to follow the same route a browser does. It should build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it. Then it should assert that SplashActivity is the resolved activity, since that is the launcher entry the app starts through. Only after that should it start MainActivity with the resolved component and check the next started activity and its id extra. I would rather do this than keep calling startMain with a raw Uri, because the manifest declaration is part of what is broken. A test that bypasses it cannot catch a missing or mis-scoped filter. If resolution returns null, the assertion reports the link path and a null class name rather than failing with a NullPointerException, which keeps the failure readable.

The cases have to cover both shapes. One is the shared form under the web path: drama maps to SeriesDetailsActivity with extra_tvshowid, livetv to LiveTvActivity with liveTvid, and video to EpisodeDetailsActivity with embedCode. The other is the bare form: tvshows to SeriesDetailsActivity and channel to ChannelDetailActivity with channelId. "drama" and "tvshows" both land on the series screen, so the mapping is by section name, not a one-to-one copy of the path. The embed code "ec1003" is not numeric, which guards against a parser that assumes integer ids.

Beyond the test, the manifest probably needs a browsable VIEW filter on SplashActivity for the metadata's web host. It has to match both the "/web/..." share paths and the bare section paths. The link parsing probably needs to accept the "drama" segment and paths without the web prefix. Splash also has to forward the incoming data on to MainActivity. I'll use AppTestSupport.startMain with the explicit intent, and I still need to check that it preserves the data and category when launching MainActivity.